The business directory tests duplicate things and split one user journey in two. They carry their own private routine for logging in as alice, although the other resident-screen tests already share a helper for that. Calling a business is also covered twice: the main flow grants the call permission up front and skips the permission prompt, and a separate test opens the food category just to exercise the prompt. I want one walk through the directory that asks for the call permission, shows the refusal message, then dials. The business tests should log in the same way as the other resident tests.

Right now `BusinessDirectoryTest` has a private static `login()`. It calls `AppTest.login("alice", "alice123")`, waits until the login activity has queued its next activity, then clears the started-activity queue so the dashboard doesn't get in the way. The main test, `categoriesListByTypeSearchByNameCallAndMap`, calls it first. It walks the category buttons and opens the trades list, checking the "Bright Spark Electrical" row. Before it presses `btnCall` it grants `CALL_PHONE` on the application shadow, so the press dials straight away. The second test, `callAsksForThePermissionThenDialsOrTellsItWasRefused`, logs in again and opens type "0". It waits for "2 results", presses call on the first row, and checks four things: the request code 200, the permission-request intent, the refusal dialog, and the dial to "tel:0296601234" once permission is granted.

The problem is duplication. Both tests log in, open a category, wait for results and press the same button. The only difference is whether the permission prompt is part of the journey. The login routine also repeats what the shared resident helpers are for; that class's comment says it serves the keys, parcels, notices and staff screens. I'll import `loginAsAlice` statically from `ResidentTest` and drop the private copy. I also need to check that it really waits for the dashboard intent and clears it the way `login()` did. If it doesn't, the later `getNextStartedActivity` calls would pick up the dashboard. I'll widen the class comment to name documents and businesses too.

I'm folding the permission checks into the main flow rather than keeping a separate test for two reasons. The main flow already has the trades activity open with a known row, and starting without the permission is the realistic case anyway. So I stop granting `CALL_PHONE` before the click. The press should record a permission request with code 200, and the next started activity should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I feed `onRequestPermissionsResult(200, …, PERMISSION_DENIED)` and read `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It should equal the `AlertPermissionGrantFailure` string. After that I grant the permission on the application shadow and deliver `PERMISSION_GRANTED`. The existing assertions on `Intent.ACTION_CALL` and "tel:0422444555" then check the dial that follows.

Order matters with the started-activity queue. The permission-request intent has to be taken off the queue before the call intent is read. Otherwise `getNextStartedActivity` would hand back the request instead of the call. The grant on the shadow has to come before the granted callback, because the activity probably checks the permission again before dialing. The directions and map checks later in the flow come after the call, so they should not notice the change.

Removing the second test means the food category number "tel:0296601234" is no longer checked. The remaining flow still visits the food button through the category loop, so I accept that loss. After the cleanup I need to look at the imports. `Activity` was only used by the removed `login()`, so it will probably go unused. `AppTest` may still be needed by `open` or other waits, so I'll check before touching it.

The merged test should pin down this sequence: a call press without permission asks for it with request code 200, a refusal shows the failure alert text, and a later grant dials the row's number with `ACTION_CALL`. Login should no longer leave an intent behind that the first started-activity check would pick up.